The Path class is cluttered with noise that makes it harder to read and trips compiler and IDE warnings. Some locals are assigned and then returned straight away. Two boolean flags are declared and never read. Casts are applied where an Object is only compared by identity or printed. A step object goes through a throwaway temporary before its cast. I want this code tidied so it reads plainly and stops producing warnings, with exactly the same behaviour: same paths returned, same positions found, same debug output. This matches the similar cleanup going on in the neighbouring tree-structure code.

Path keeps the tasks it resolves in a raw Vector. Every time it looks for start, end or from, it casts elementAt(i) to Task and then compares with ==. That comparison is reference identity, so the cast does nothing, and the result is identical without it. The debug dump does something similar: it casts pC.get(d) and original.get(d) to Cammini before handing them to System.out.println. println takes an Object and calls toString, so the cast adds nothing there either. One detail to keep in mind: if a value were not a Cammini, the old code would throw ClassCastException and the new code would just print it. That is only a change for malformed tables, which this debugging helper has no reason to expect.

In the method that builds v from risolto, trovatoStart and trovatoEnd are declared but never read. I'll drop them. The temporary o in that loop exists only to be cast, so I'll cast risolto.getStep(i) directly. I'm keeping the SimpleStep cast and the comment saying topDown only yields SimpleStep entries, because s.getTask() needs it. In the getOnePossible branch, the local p is created and immediately returned, so I'll return new Cammino(ci, ci) directly.

The broader idea of moving to generic collections (Vector<Task>, Hashtable<Task, Cammini>) would remove casts more thoroughly. But it reaches into signatures and into callers in other files, and those need their own look first. For now I'm sticking to local, behaviour-neutral edits, the same kind being made in TSConnStructure (string literals instead of new String, redundant casts dropped in addElement calls).

There is nothing new to test in terms of behaviour. Existing tests of path resolution should still pass unchanged, especially the lookups of posStart, posEnd and posFrom, including the cases where the start index is -1 or the end is missing. A useful check is that the debug print produces the same text for a populated table. The code should also compile cleanly, without the unused-variable and redundant-cast warnings these edits target.